When a player picks a theme whose files are not yet on the device, the dashboard starts the theme zip download, but the code that does this calls classes with unclear, meaningless names and hands over an opaque numbered callback. Nobody can tell from this file what happens after the download finishes. The goal is to make the download-then-preview flow readable and explicit: once the zip is in place, the progress UI closes and the selected theme is previewed.

Right now, in the branch that handles a missing theme, the callback builds the theme path, resolves `appDataPath` through `GameUtils.getExternalPath`, and creates `zipFile` named after `GameUtils.selectedTheme`. It then sets a static field `d_2.g` to the selected theme and calls `d_2.b` with the URL, paths, `Dashboard.instance`, `dashboard.adsHelper`, the zip name, and `new c_2(13)`. The names `d_2` and `c_2` say nothing, and the integer 13 probably selects a branch inside `c_2`. So the completion behaviour lives somewhere else and is hard to follow.

I want to call the dialog-side installer, `ZipInstaller` in `app.dialogs`, under a readable name and pass a lambda that shows the intent right here. The lambda dismisses `dashboard.adsHelper` and calls `SocketEvents.sendPreviewTheme(GameUtils.selectedTheme, -1)`. I infer that this is what case 13 did, but I still need to check it against `c_2` before I trust it. The argument order stays the same, so the download path and the zip-name handling do not change. After the switch, the imports of `com.bumptech.glide.d_2` and `com.google.firebase.c_2` are dead and I drop them. `ZipInstaller` has to expose a static `theme` field and a `download` method whose last parameter is a functional interface that accepts this lambda. Other callers that use `c_2` with other codes need a separate look.

One edge case: the lambda reads `GameUtils.selectedTheme` when the download completes, not when it starts. If the user switches themes mid-download, a different theme could be previewed. I should check whether the old callback captured the theme. A test should pin down that a successful download dismisses the ads helper once and sends a preview for `GameUtils.selectedTheme` as it stands at completion, with -1 as the second argument.